Presenters still hand themselves to the screen tracker through a setter method and resolve localized bootstrap text through a free helper function. Both read as Java-style calls. The newsletter screen should use the Kotlin-idiomatic property assignment and extension call, matching the other presenters, with no change in behaviour.

Right now the newsletter presenter resolves the success message with localized(bootstrap.newsletter.successMessage, locale). In attachView it registers itself with screenTracker.setScreen(this). The other presenters are moving to screenTracker.screen = this. The ask-us presenter already calls it.callTo.localized(locale) as an extension on the localized entry. To keep the codebase consistent, I am switching this presenter to the property assignment and to successMessage.localized(locale). Keeping the old function-style calls here would leave one screen out of step.

The extension has to keep the null contract. If there is no entry for the locale, it returns null. The ?.let chain then falls through to the empty-string fallback, and that comment still has to hold. The screen property setter probably needs to exist on the tracker and do what setScreen did, so I still need to check it. I also need to find any remaining callers of the old free function and the old setter across the project. A test should pin down two things: a missing locale yields empty text, and attaching the view registers the presenter with the tracker.